The Accept, Decline/Reject and End buttons on call notifications do not drive the SIP service. They only touch the local call state holder, so the real SIP call may not be answered, rejected or hung up. Each button should act, through the SIP service, on the call the notification is about. Then tapping it does what it says, the same as acting from inside the app.

Today `onReceive` maps each `CallAction` to a method on `callStateManager`: `acceptCall`, `rejectCall` or `endCall`. `MISSED` stops ringing. Those methods work on the call service's state and do not issue commands to the SIP service. The call a notification refers to is the call service's current one, so I read `callStateManager.activeCall` once at the top. Decline/Reject and End then go to the SIP side with that call's `callId` and the account id from `appConfig.getAccountId()`. For accepting I reuse `CallItemDialer` with `sipCommand` and `appConfig` rather than writing the answer logic again, so the notification and the in-app screen share one path. I still need to check that the receiver has `sipCommand` and `appConfig` injected. The `sipCommand` methods I call for reject and end have unclear names, so I need to confirm they really reject and hang up.

If `activeCall` is null, no command is sent. On Accept the call screen is still opened. `MISSED` and a missing action behave as before. A test should check that each action sends the matching SIP command with the active call's id and account id, and that nothing is sent when there is no active call.